Code around the tag tree calls the naming node by method names it does not have. The tag model's comparison code calls getAddressPath, and other callers set a node's name, parent and unit number, or read its address, file key, OID or network address (such as "254/5"), under several names. None of these exist today, so those callers do not build. The node should answer to all of these names with exactly the behaviour its existing setters and getters already have, including a plain getter for the bare name.

The node already does the real work. setNameWithParent, setName(String) and setNumericName set up its identity. getDisplayName, getPath, getShortPath and getDescription read it back, and the path getters call resolvePaths on each read rather than storing the result when the node is set up. There is a name field but no plain getter for it. Callers, including the tag model's difference checks that now go through a field called settings, use other names for these same operations. I should still check the declared type of that settings field to confirm it is this class.

I will add thin final methods that delegate, rather than rename the existing methods or edit every caller. That keeps one implementation of naming and path resolution, so an alias can never disagree with its target. Every path-style getter goes through getPath, and getNetworkAddress goes through getShortPath, so they all stay resolved at read time. getAddress maps to the display name and getOid to the description. I also add getName for the bare name. getDefaultValue and getValueText return the path as well. It is unclear why callers want the path under those names, so I will leave a short comment on them.

Each alias should overload cleanly against the existing setName(String) and the int versus String variants of attach and register. Tests should check each alias against its target on the same node. One test should reparent a node and confirm that getAddressPath and getFileKey reflect the new path. Another should confirm that getNetworkAddress on a bridge unit matches getShortPath.